The flag block-entity renderers, including the one for the Flag of Bologna, read the block's facing and register themselves through raw-type casts to Property, Direction and BlockEntityType. That makes the compiler emit raw/unchecked warnings and hides type mistakes that it could otherwise catch. I want the facing lookup and the renderer registration written with proper generic types, across all the flag renderers. Rendering and rotation behaviour must not change.

In the render method, the renderer takes the block state from m_58900_ and reads FlagOfBolognaBlock.FACING with m_61143_. It first casts FACING to a raw Property, then casts the Comparable it gets back to Direction. registerBlockEntityRenderers casts FLAG_OF_BOLOGNA.get() to a raw BlockEntityType before handing it to registerBlockEntityRenderer with FlagOfBolognaRenderer::new. Those raw casts switch off generic checking. If FACING ever stopped being a Direction property, or the registered type stopped matching this renderer's block entity, it would only fail at runtime. The same pattern is copied into the France, Zimbabwe, Alabama, Pakistan Civil Air and Colombia Civil renderers and probably more, so I'll fix them all the same way.

The plan is to drop the casts and let inference do the work. That relies on FACING being declared as a Property of Direction, and on the FLAG_OF_BOLOGNA registry object being typed as a BlockEntityType of FlagOfBolognaBlockEntity. I still need to check both declarations, because the compiler will now reject a mismatch that the casts used to hide. That is the point, but it may force small fixes in the block or registry classes. Once the casts are gone, the BlockEntityType and Property imports are unused and should go. The switch on facing keeps its EAST/WEST/SOUTH turns and its default with no rotation. A check should confirm that every renderer compiles without unchecked warnings and that a flag placed facing each direction still renders in the same orientation as before.